The generated protobuf message classes, such as PBMatchAnalysis, call ByteString members with unclear short names: `ByteString.a` for the empty unknown-fields value and `unknownFields().n()` for its byte length. These names do not match the ByteString API that the rest of the project uses, so the message classes are hard to read and may not line up with the library. The goal is for every message and its adapter to use the standard, readable ByteString API for the empty value and the length, with the same encoding behaviour as before.

Right now the convenience constructor of PBMatchAnalysis forwards to the full constructor and passes `ByteString.a` as the unknown-field bytes. The adapter's `encodedSize` adds `value.unknownFields().n()` to the summed sizes of the tagged fields 1 through 15. `encode` writes the known tags and then calls `writer.writeBytes(value.unknownFields())`, and a comment there ties that write back to the `n()` term. From how they are used, `a` is clearly the empty ByteString and `n()` its length. The names themselves are unclear, and they are the only non-standard ByteString references in these classes.

I'll switch to `ByteString.EMPTY` and `size()`, the names the standard okio ByteString API uses. I'm keeping the delegating-constructor structure and the unknown-fields pass-through exactly as they are. Only the identifiers change, so the meaning doesn't. I'll also update the comments in the constructor and in `encode` so they name the new members and don't point at calls that no longer exist. The same pattern shows up across the sibling message classes (PBTeamBattleRecord, PBLiveRemoveReq, PBLeagueGroupBoard, PBLeagueStageBoard and others), so they all change together. I still need to check that no other generated class keeps a leftover reference to `ByteString.a` or `.n()`, and that the build resolves ByteString to the library that actually provides `EMPTY` and `size()`.

For tests, the thing to pin down is that encoding doesn't change. A PBMatchAnalysis built with the short constructor should have empty unknown fields. `encodedSize` should equal the length of the bytes that `encode` produces. A message decoded with extra unknown tags should re-encode them with that length counted.